FormatCmdUtils calls the utility library through opaque names: i_2.i to read a path's extension and ToastUtils.c to show a message. The code is hard to read and probably breaks against the library's published API. It should use the library's documented, readable calls and keep the same behaviour.

Right now getFormatCmd reads the source and target extensions with i_2.i and compares them. When they match, it shows "格式相同，无需进行转换" through ToastUtils.c and returns null. The doc comment above the object also refers to i_2.i. The names i_2 and c say nothing about what they do, so I am switching to FileUtils.getFileExtension and ToastUtils.showShort from the same com.blankj.utilcode package. I am leaving the logic alone: the comparison stays case-sensitive, null still means no command, and the format branches are unchanged. Only the names change, so behaviour should stay the same as long as getFileExtension returns the same extension string for a path as i_2.i did.

RefreshMediaUtils, FFmpegUtils and CopyFileUtils use the same kinds of names (i_2, h_2, l_2), and the ImageEngine import has the same problem, so I am updating those together. A test should check that two paths with the same extension give null, and that an mp3-to-wav pair still gives a command.